The Robolectric tests for the likes message screen and the group member list each carry their own copy of the same helpers: one that puts a user with an id and name on the stub server, and one that waits for a list screen to load and then reads a text view from each row. The two copies already differ in how long they wait and where they look for the list. More tests, such as a search test, need the same helpers. I want one shared, consistent version that every test uses, so waiting and row reading behave the same everywhere.

Today `MessageLikeActivityTest` defines `user(server, id, name)`, which inserts a JSON object with `id` and `name` into the server's `users` table. It also defines `rowTexts(activity, viewId)`. That method runs up to 200 rounds. Each round idles the main looper and checks whether the container fragment's `getListDatas()` is non-empty. If it is, the method finds `R.id.swipe_target` in the fragment's view, measures it, lays it out at 1080 by 5000, and collects the text of `viewId` from each child row. If the list never fills, it throws "The list shows nothing". `GroupMemberListActivityTest` has an identical `user`, its own `waitFor(BooleanSupplier)` and another `rowTexts`. Its `waitFor` makes up to 100 passes, sleeping 50 ms before each idle. Its `rowTexts` looks up `swipe_target` through `activity.findViewById`. So there are two copies of the same idea that disagree on timeout, loop order and view lookup.

`HomeActivityTest` already holds shared static helpers such as `logIn`, and other tests already call into it. It is the natural home for these helpers too. I'm moving `user`, `waitFor` and `rowTexts` there as public statics. This is better than choosing one of the two test classes as the owner. That would make unrelated tests, including a new search test, depend on the message-like or group-member test. Every caller then becomes `HomeActivityTest.user(...)` and `HomeActivityTest.rowTexts(...)`, and the now-unused imports come out of both test classes. `HomeActivityTest` gains imports for `ArrayList`, `List` and `BooleanSupplier`. The other types it needs (`TSActivity`, `TSListFragment`, `RecyclerView`, `TextView`, `JsonObject`, `assertTrue`, `R`) are probably already imported there, but that still needs a look.

For the merged `waitFor`, I take the more forgiving shape. Each round idles the main looper first, checks the condition, returns as soon as it holds, and only otherwise sleeps 50 ms. That is up to 200 rounds, about ten seconds in total. If the condition never holds, it fails with an assertion carrying "Timed out". Checking right after idling means a list that is already loaded costs no sleep. The longer bound covers the slower stub-server round trips. `rowTexts` is built on `waitFor` and finds `swipe_target` through `getContanierFragment().getView()`, not the activity. That way it reads the list that belongs to the fragment whose data it waited for. It avoids a stray match if an activity ever hosts more than one view with that id, which a container-style screen like search probably could.

Edge cases: the failure message for an empty list changes from "The list shows nothing" to "Timed out". Rows are read only from children actually laid out in the fixed 1080×5000 box, so very long lists would be cut off, as before. The group member test keeps its own `people` helper, which now delegates to the shared `user`.

As a check, the existing assertions should still hold unchanged with the shared helpers. For the like list that means "Cid" then "Bob" as names and "Walked the dog" twice as content. For the group member list it means "Ann", "Bob", "Carol". The new search test can then reuse `HomeActivityTest.user` instead of growing a third copy.